The slideshow canvas compiles, but the compiler and IDE flag several warnings in it. Static `Thread` methods are called through an instance field. A field is written through `this` where that style is misleading. Casts on the slide delay value do nothing. Together these hide real warnings and make the code read as if `sleep` and `yield` act on a particular thread object. I want this class to compile without these warnings and to read clearly. Logo timing, menu bar animation, the delay label and autoplay timing must behave exactly as they do now.

Today the canvas stores its worker in a `thread` field. The constructor creates and starts it through `this.thread`, and the end of `run()` clears it with `this.thread = null`. Every pause in the class is written as `thread.sleep(...)`: the 20 ms steps of the two menu bar slide animations, the 3000 ms logo holds, and the remainder of the 50 ms loop period in `run()`. The loop also calls `thread.yield()`. The options panel draws the delay with `Integer.toString((int)slideDelaySec) + "c"` in three places. Autoplay computes its interval as `(long)slideDelaySec * 1000L`, falling back to 500 when the delay is not positive.

The warnings come from two habits. `sleep` and `yield` are static on `Thread`, so calling them through `thread` compiles to the static call. They always act on the calling thread, whatever the field refers to, and they would not fail even when the field is null. Writing them through the field suggests the canvas can pause its worker from outside, and it cannot. Second, the `(int)` cast only makes sense if `slideDelaySec` is not already an int. The `(long)` cast is redundant because multiplying by `1000L` already widens the product. I'm fairly sure the field is an int, but I'll confirm its declaration before dropping the casts, because if it were a float or a long, removing `(int)` would change the label text. I also suspect `thread` is a static field, which is why `this.thread` draws a warning. I'll check that, and if so I'll write the field without the qualifier.

One alternative is to route every pause through a helper, or to call `Thread.currentThread().sleep`. That adds indirection for no gain. Another is to suppress the warnings. That would keep misleading code in place. Qualifying the calls with the class name `Thread` says what actually happens and changes nothing at runtime. That is what I want, because some of these sleeps may run on the worker thread and some possibly from paint paths. Either way the calling thread sleeps, exactly as it does now.

There are a few edge cases to check. A zero or negative delay must still show "0.5" and still wait 500 ms, and the ternary stays as it is. With an int delay, int times long gives a long product, so large delays still cannot overflow. `Integer.toString` on an int gives the same text as before. The sleeps stay inside their existing try/catch blocks, so an interrupt is still logged and ignored. The loop's lateness branch, which resets `lastTick`, is untouched. Clearing `thread` at the end of `run()` still happens before `destroyApp` and `notifyDestroyed`.

The same warning-cleanup pass touches neighbouring classes. In `Transition`, `drawImageAt` and `scaleImage` have parameters named `n`; renaming them to `height` and `mode` says what they mean, and I'll drop an unused local there. `SlideShow` has needless byte casts in its default options array. `HelpScreen` compares chars against numeric codes and has an unused string local. In `SlideTransition`, fields named `targetX` and `targetY` actually hold image dimensions. None of this affects the canvas, but it belongs in the same pass.

There is no new behaviour to test, so a test should pin down that nothing moves. The delay label should read the number followed by "c" for positive delays and "0.5" for zero. Autoplay should advance after delay × 1000 ms, or after 500 ms when the delay is zero. The logo screens should hold for about 3 seconds, and the menu bar should still animate in 2-pixel steps. A clean compile with these warnings gone is the other check.